Some local names in the news search activity are hard to read, and a few break the file's own naming habits. The inflated list footer is held in a capitalised local that looks like a type. The "chips per row" count is misspelled. The variable for the previous history chip has a cryptic name. The parameter of saveHistory uses the m prefix that the class keeps for fields. Please rename these so the code reads clearly and follows the conventions. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the search screen.

This is a rename pass inside one activity, and nothing should behave differently afterwards. In onCreate-style setup, the footer row comes from layout_list_foot into a local called ViewFoot. The code then pulls foot_view out of it into the field mViewFoot, hides that inner view, and adds the outer row as a footer before setAdapter. The capitalised local reads like a class name, and it sits next to mViewFoot, so the two are easy to confuse. I'm calling it footLayout. That keeps it clear it is the whole inflated row, not the inner view that gets hidden.

In the history chip layout, conut4lines is a misspelled "count", and it also names the value (4) instead of what it means. The value is the number of chips per row. It feeds four places: the width calculation, the i % n check for the first chip in a row, the left-margin expression for that chip, and the top-margin row index i / n. I'm renaming it chipsPerRow. All of these uses sit in the same block, so the rename is local. I'm not turning it into a constant or field, because it is only used here. The literal 4 also appears in the nearby comment and stays correct.

The chip looked up by the tag "tag" + (i - 1) is named pro, which says nothing. I'm renaming it previous, which matches the comment above the block about placing each chip after the previous one. I'm leaving layoutP, the margin arithmetic and the null check as they are. I could simplify the odd left = (i % n) * width + dip2px(8) expression, since it is always dip2px(8) on that branch. But that goes beyond renaming, and the comment already explains it. So I'll leave it, to keep this change purely cosmetic.

saveHistory takes a parameter called mKeyword. The m prefix is the class's convention for fields, so the parameter reads like a field. It could also be mistaken for one if a field with that name exists or is added later. I should check whether such a field exists. If it does, renaming the parameter to keyword is even more worthwhile, because the parameter currently shadows it. The contains/remove/add(0, …) logic and the cap of 12 entries stay unchanged.

Nothing outside these methods refers to the renamed locals or the parameter, because they are all locals. Callers of saveHistory pass arguments by position, so they need no changes. The chip loop already has a local named keyword from list.get(i), but that is a different method, so the names don't clash. No new test is needed for behaviour. A quick manual check should confirm that the footer still shows and hides as before, that history chips still wrap four per row with the same margins, and that repeated searches still move a keyword to the front and keep at most 12 entries.